The shared shimmer alpha helper in the extensions package is being renamed from rememberAlphaForShimmer to getAlphaForShimmer. Every shimmer composable whose alpha parameter defaults to the old name has to use getAlphaForShimmer so the module keeps compiling. Callers should see no visual or API difference beyond the name. Each shimmer should still pulse exactly as before, and a caller can still pass one shared alpha to keep several shimmers in step.

Each placeholder composable here takes an alpha: Float parameter. That covers GFCardsInstallmentsShimmer, InstallmentBasicShimmer and InstallmentItemShimmer, plus HeaderShimmer, SectionShimmer, BasicShimmerWithItem and others elsewhere. The default comes from calling rememberAlphaForShimmer(), imported from the gfcomponents extensions package. The helper is probably getting the name getAlphaForShimmer, and I'm not sure of the exact reason, so I'm treating this as a rename only. Every default argument and every import must point at the new name. Otherwise any file I miss fails to compile. I'm not changing parameter order, defaults or call semantics, because the KDoc comments describe behaviour callers rely on. GFCardsInstallmentsShimmer uses its own alpha only for the divider and lets each child shimmer fall back to its own default. Several other shimmers rely on one shared value so all their blocks fade together.

The comment in GFCardsInstallmentsShimmer names the helper in prose, so it needs the new name too, or it will point readers at a function that no longer exists. Other files, including previews and the helper's own definition, also need a look. Any stray reference will break the build, and a project-wide search for the old name should come back empty. There's no new logic to unit test. A build plus a look at the shimmer previews should confirm they still animate and stay in step as before.